In the absence calendar view, the code that reads the work-days setting uses names that say the opposite of what the value means. The setting lists the days that are worked, and days matching it get the booking background and a click handler. Yet the variables, the per-day flag and the day-cell helper's parameter all talk about "non-work days". Anyone reading or changing this code is likely to invert the logic by mistake. The names should match the setting's real meaning, and the calendar should behave exactly as it does now.

Both drawing paths start by reading the setting keyed by R.string.work_days into a string called nonWorkDays. The comment above it already says this is the list of working days, 1 for Monday through 7 for Sunday. For each day, the code splits that string on commas, parses each trimmed part and maps it to a Calendar.DAY_OF_WEEK value. A 7 becomes 0, then 1 is added, so Sunday lands on 1 and Saturday on 7. A match sets hasNonWorkDay to true. In the grid, that flag decides which days get the book background and a listener that opens the editor for a new date or for the existing occurrence. Other days get a plain background and no listener.

So the value really is the set of work days, and a true flag means "this is a work day". The names nonWorkDays, nonWorkParts and hasNonWorkDay state the opposite. Nothing is broken at runtime, but the naming invites someone to "fix" the condition by negating it, or to configure the setting the wrong way round after reading the code. The fix is to name things after what they hold: workDays for the setting string, workParts for the split array, and isWorkDay for the per-day flag.

I could instead invert the boolean so that hasNonWorkDay became literally true. That would change every condition that reads it and risk an actual behaviour change, all to keep a name that disagrees with the setting key. I could also pull the repeated parsing loop into a helper. It is duplicated between drawAbsenceCalendar and the header-column method. That is a fair cleanup, but it is a separate change. For now I want a pure rename, so the two code paths stay as they are, line for line, apart from the identifiers.

The rename has to be applied the same way in both places. The local string read in the header method is renamed, as are its loop variables and the flag passed into fillDayCell. fillDayCell's own boolean parameter also becomes isWorkDay, so the private helper's signature matches. It is private and static, so no outside caller depends on the parameter name. Its body probably uses the flag for styling, and those uses need to follow the rename. I need to check the rest of that method when I edit it. The check in the grid, isWorkDay == true, keeps the same comparison. The nested hasAbsence check and the listener setup stay exactly as they are.

The edge cases stay the same because the logic is untouched. A null setting, or one with no digit, still matches no day. A setting with a non-numeric part among the digits, such as an empty part between two commas, still throws from Integer.parseInt, as the comment warns. Both 0 and 7 still mean Sunday. I am not changing any of that here.

A test should pin down the behaviour that the names now describe. With the setting "1,2,3,4,5", Monday to Friday cells get the book background and a click handler, and Saturday and Sunday do not. "7" and "0" both select Sunday. A null or digit-free setting yields no clickable days. The header cells should receive the same work-day flag for the same dates. If those tests pass both before and after the rename, the change is confirmed to be cosmetic.